The Audience Network interstitial adapter no longer fits the reworked mediation agent base class. The base class has changed how loading is scheduled, how readiness is checked, how the activity is reached and how logging works. The interstitial needs to build and behave the same as the other migrated adapters. It also needs to keep loading when no activity is at hand.

Right now the interstitial starts loading through loadOnUiThread and builds InterstitialAd from activity2. It logs the bid with log and overrides isReady with the SDK check that the ad is loaded and not invalidated. isAvailable combines isLoaded with isReadyOnMain. The base agent now exposes postRecover, getActivity2(), logInfo and a checkAdReady hook, and the banner, rewarded and InMobi agents are moving to these too. So this file has to follow. The readiness logic itself stays the same. It only moves into checkAdReady, so isReady() probably wraps it now, along with whatever main-thread handling the base class does.

To construct the ad I fall back to context when getActivity2() returns null, rather than forcing it with !! the way InMobi does. Audience Network accepts a plain Context here, so the fallback is the safer choice. For isAvailable I defer to super.isAvailable() and then require isReady(), which matches rewarded apart from its null check on the ad. Tests should cover a load with no activity, and should check that an invalidated ad reports unavailable.